Several classes carry small bits of dead weight: throwaway local copies, redundant casts, empty if-blocks, and one-use temporaries. These add noise and draw static-analysis warnings. The code should read more cleanly while keeping every result exactly the same, including the NaN and clamping behaviour of the paint scale.

In ProfilePaintScale.getPaint, the argument is copied into a local `v` and used only once, inside the index calculation. That calculation clamps the value to the lower and upper bounds, rescales it to 0..bin-1, and returns `colors[i]` when the index is in range. I can use `value` directly. The NaN guard comes before this, so nothing about it changes. Neither does the transparent fallback when `bin` is larger than the colour table, or the division by `vMax - vMin`, which gives a non-finite result when the bounds are equal.

The same kind of tidying applies elsewhere. In Stat.getGaussian I drop a cast on `mean`, which is probably already a double, and return the expression directly. In Association I remove an empty `typeLabel` check. In Property I drop the `(Object)` casts in the ternaries, but I need to check that `set` still receives the same value type: without the cast, a numeric branch could unbox the other operand. In EditListOfTimeParticlePanel I turn the empty `link` if-block into a plain call, and in ListOfSubParticle I remove one-use array temporaries. Existing tests should still pass. A paint-scale test at the bounds, at the midpoint, and with NaN would confirm nothing moved.